The network-error web page screen allows remote WebView inspection even in release builds, and it swallows every key press, not only the one it handles, so volume and other keys do nothing there. Inspection should be available only in debuggable builds, and unhandled keys should behave normally.

In WapNetErrorActivity the setup turns on WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and later, so any installed build can be inspected. I want this tied to whether the app itself is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags, which needs the ApplicationInfo import, instead of BuildConfig.DEBUG. The flag reflects the build that is actually installed and needs no generated class.

In onKeyDown, the branch that destroys mWebView and calls finish() probably handles the back key. The method returns true after the if, so every key is reported as consumed. I'll return true inside that branch only and pass all other keys to super.onKeyDown so the framework handles them as usual. A test should confirm that the handled key still finishes the activity and returns true, that another key such as volume reaches the default handling, and that debugging follows the build's debuggable flag.